The SDK controller no longer builds against the reorganised core library and public API. The HTTP client now lives in a different package, the signing helper it called is gone, and the exit callback that games implement now uses onConfirmExit and onCancelExit. Until the controller follows these moves, the SDK cannot ship, and exitGame would not match the interface games are coding against. The controller should compile against the current layout and keep its existing behaviour: pay flow, exit handling, and a pay signature in the same format as before.

Right now the controller imports RequestClient from com.evranor.core.net and signs pay parameters with CommonUtil.sign. The pay entry point posts its work through getHandler(), and the charge-point lookup goes through PayManager.sendRequest. exitGame builds an anonymous IExitCallback with onConfirm and onCancel. The new PublishGameApi declares onConfirmExit and onCancelExit, and the client is now com.evranor.core.http.RequestClient, so none of this compiles. This is a follow-through on renames, not a behaviour change, and I want each edit to be a one-to-one substitution.

For signing I'll use the new SignUtil.sign in com.evranor.core.ui, which returns a lowercase hex MD5 or "" on failure. I could copy a digest routine into the controller, but a shared helper keeps every caller producing the same output. buildPayUrl still signs SdkConfig.SDK_CODE first, then signs the assembled string. Its key renaming (payCode becomes chargePointCode, orderNo becomes gameOrderNo) and its habit of writing a missing key as "null" stay as they are. I'm only changing which helper is called. In pay I'll post to mainHandler instead of calling getHandler(). That field probably lives in SdkBase now, and I still need to confirm it is bound to the main looper, because the Runnable shows loading UI. The PayManager call becomes getChargePoint with the same arguments and ResponseCallback, and I should check it has the same contract as the old sendRequest.

Other callers of CommonUtil, the old RequestClient package, or the old exit-method names need a search, because games implementing IExitCallback will break the same way. For tests, the most useful one pins buildPayUrl: for fixed parameters and SDK_CODE, the output should equal the digest the old path produced. That catches any drift in encoding or hex case. exitGame should call terminateProcess(true) on confirm and do nothing on cancel. pay should still only log when the instance or the callback is null.